The asset response models in article.asset, such as ProfileAssetResponse, call serialization helpers and an equality helper under opaque names like xj.d0_2, Nh.l_2 and the tj.g_2 annotation. That makes the classes hard to read and review. It is hard to tell whether they are even bound to the real kotlinx.serialization and Kotlin runtime APIs. I want these models to refer to the standard library directly: the real Serializable annotation, the standard missing-field exception helper and the standard equality intrinsic. Behaviour must stay exactly the same. Decoding, the required-field check and equality must behave as they do today.

Today ProfileAssetResponse is marked with @tj.g_2 and imports xj.d0_2. Its decoding constructor takes a seenFields bitmask and checks that bit 0 (id) is set. If it is not, it calls d0_2.k(seenFields, 1, descriptor) and then throw null, so the assignments never run even if that call returns. equals() compares all nine fields pairwise through Nh.l_2.a. The names are unclear, but the call shapes match kotlinx.serialization's throwMissingFieldException and Kotlin's Intrinsics.areEqual. The sibling classes in this package already use those names, or are moving to them: AssetWriterResponse, VideoAssetResponse, PictureAssetResponse and the serializer. So the fix is to point this class at the real APIs. That means kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.

I am keeping the change to a pure substitution of names. I will not rewrite the required-field check or equals by hand. An inline null-safe equals, or a custom exception, would drift from what the companion serializer and the rest of the package expect. The constructor keeps the 1 != (seenFields & 1) test, the mask argument of 1, and the throw null guard. I only update the comment so it names the real helper. The descriptor still comes from ProfileAssetResponseSerializer.INSTANCE.getDescriptor(). That serializer is being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor in the same sweep, so the two have to land together. Its element order and the single required id element must stay aligned with bit 0 here.

On edge cases: input without id must still fail with a missing-field error that names id. Input with only id must leave the other eight fields, including socialFields, null. Equality has to stay null-safe for every nullable field, which Intrinsics.areEqual provides just as the old helper did. The now-unused xj import goes away. Other models in the package probably still reference the old helper names and will need a look.

Tests should decode a payload without id and assert the missing-field exception. They should decode a payload with only id and check the other fields are null. They should run a full round trip through the serializer. They should also check equals on instances that differ in a single nullable field and on instances where both have nulls.